In the household member list adapter, the local variable that holds the "*" marker for members without an EC id is named ecNumberText. That reads as if it held the whole displayed text. It should be renamed to say what it is, so the display logic is easier to follow, with no change in behaviour.

In onBindViewHolder, ecNumber is the first name when that is a valid string. Otherwise it is the person id, and ecNumberText is set to "*" to mark the id as temporary; the existing comment gives 57 showing as "57*". The two values are then joined and set on tvECNumber. The name ecNumberText suggests the full label, yet it only ever holds an empty string or the trailing marker. That makes the join read like text plus text. I'm renaming it to ecNumberSuffix, which says what it holds and fits the comment about the trailing star.

This is purely a rename of a local inside one method, so there are no callers to update and the displayed output stays the same. The same kind of naming cleanup is happening in other activities alongside this one. A test, if any, would confirm that a member without a valid first name still shows its id followed by "*". A member with one should show the plain first name.